Actor subclasses have no built-in way to deliver a message to themselves after a delay, such as a retry, a timeout or a periodic poll. They also have no simple way to do work on the Android main thread, such as showing a dialog whose answer the actor's receive then waits for. Each actor ends up rolling its own timers or handlers. The base class should offer both abilities directly, so subclasses stay short and behave the same way.

Today Actor wraps a ListeningExecutorService mailbox built on a ThreadPoolExecutor whose idle timeout is IDLE_SECONDS. Messages arrive through send, and failures go to rescue, which logs them. Nothing in the class supports time, so a subclass that wants "try again in two seconds" has to sleep inside receive or keep its own scheduler. Sleeping blocks the mailbox. A scheduler per actor means one thread per actor that nobody shuts down.

I'll add one static ScheduledExecutorService shared by all actors. It has a single daemon thread named "actor-timer", so it never keeps the process alive. The protected after(delayMillis, message) schedules a task on it that calls send(message), so the message still goes through the normal mailbox and is handled in order with everything else, on the actor's own thread. One thread is enough because the timer only enqueues work and never runs receive logic. Because after is protected, only subclasses and classes in the same package can use it, which keeps it meant for self-addressed messages.

For UI work, runOnMainThread posts the Runnable through a Handler on Looper.getMainLooper(). Posting is asynchronous, so an actor that needs the answer has to wait for a reply message. That matches the intended use where receive waits for a dialog's answer. Edge cases include a zero or negative delay, which the scheduler runs as soon as it can, and a message delivered after the actor's owner no longer cares. Tests should check that a delayed message reaches receive no earlier than the delay and on the mailbox thread, not the timer thread.